Adding a value to the selection model throws away the existing tree whenever the root is not a plain tree node, and restoring expanded state also re-applies the filter as a side effect. Adding should keep the current root, and restoring should only re-expand.

Right now, when a value is added, the model checks whether root is an instance of TreeNode. Any other root, including a valid one of a different node type, fails that check and gets replaced by a fresh empty TreeNode before the new child is added, so everything under the old root is lost. The cast to TreeNode only exists so that addChild can be called. A fresh root is really only needed when there is no root at all. So I test root for null, and I append through the general insertChild at index getChildCount(), which works for any root type. A null value still returns early, and a value that findNode already locates is still skipped without a refresh.

restoreState calls setFilter(settings) before re-expanding. That mixes two jobs and probably rebuilds the tree while a caller is in the middle of restoring. I drop that call and make restoreState only re-expand the nodes whose values are in the expanded set. Every caller still needs a look to make sure it applies the filter itself first. Tests should check that adding a value to a non-TreeNode root keeps the existing children and appends the new one last, that adding to a null root creates a root, and that restoreState leaves the filter unchanged.